The shared outline helper that every popup goes through is hard to read. Its class is called a_2, and its methods have single-letter names such as b, i, w, v, x, D, m, l and z. At a call site like the four dialog helpers in DialogUtils, nobody can tell what a_2.b does without opening it. The helper and its methods should have names that say what they do: applying the common popup flags, joining strings, logging, and checking whether a file exists. Behaviour must not change, and every caller across the app should keep building the same dialogs.

Each of the four dialog helpers in DialogUtils runs through the same sequence. It builds an XPopup.Builder and passes it through a_2.b with Boolean.FALSE, false, Boolean.FALSE and Boolean.FALSE. That call sets moveUpToKeyboard, enableDrag, dismissOnTouchOutside and dismissOnBackPressed, in that order. The helper then chains isDestroyOnDismiss(true), hasShadowBg(true) and asCustom(popup).show(). The method does nothing wrong. The trouble is that the class and method names carry no meaning, so the comment asking maintainers to keep the builder options "in step" points at something opaque.

I'm renaming the class to OutlineUtils and giving each method a descriptive name. b becomes applyPopupFlags, i becomes concat, and w and D become logInfo and logDebug. The rest follow the same pattern, ending with fileExists for z. Method bodies, signatures and parameter order stay exactly as they are, so the flags reach the builder in the same order and no dialog behaves differently. I could have inlined the four builder calls at each site. I'm not doing that, because the helper is shared widely and inlining would scatter the flag order the comment asks us to keep consistent. I'm keeping the androidx.activity.result package for now. Moving the class would be a second change mixed into a rename, so a better package can wait for its own pass.

The rename has to reach every caller. In this file that means the import and the four call sites. Elsewhere it means the activities and ActivityStackManager, some of which use fully qualified names instead of an import. Those qualified references won't be caught by editing imports alone, so I'll search the whole project for any remaining a_2 reference, including calls to the logging and string helpers. The tests that matter are a clean build and a check that the popups still refuse to dismiss on outside touch or back press, and still cannot be dragged.